The staggered feed list base, with its refresh and event handling, no longer lines up with the rest of the feed fragments. The shared load callback is now `onLoadSuccess`, and the adapter is reached through `getAdapter2()` / `getItems2()`. This class still uses the old callback name and adapter accessor, plus several opaque calls (`M2`, `i`, `k`). Please bring it in line without changing behaviour:

- Footer rows still refresh after a load.
- Deleted feeds still leave the list, with a reload when it empties.
- Praise, photo and user updates still reach the items.
- The grid spacing and view pool setup stay the same.

Today the fragment builds a two-span vertical `StaggeredGridLayoutManager` and sets its gap strategy to 2 through a call named `M2`. It also overrides `onLoadStateChanged`. That override captures two indices from the adapter's item count, calls super, and then notifies the last row if `lastReload >= 0` and the second-to-last if `lastLoading > 0`. The name-removal event and the three `FeedSync` handlers go through `getListAdapter()`. The view setup adds a `FullSpanSpacingDecoration` via `i` and caps recycled views for type 0 at 10 via `k`.

The surrounding fragments now agree on `onLoadSuccess` as the load hook. `BaseFeedListFragment` has renamed `onLoadFinish` to it, and `TagFeedFragment` overrides it and calls super. So this class's `onLoadStateChanged` would stop being the override the chain relies on. `TagFeedFragment`'s super call would skip the footer refresh entirely, or fail to compile. I rename the override to `onLoadSuccess` with the same parameters so the chain stays intact.

For the adapter, the base class and `HotHomeFragment` already use `getAdapter2()`, and item lists come from `getItems2()`. I switch every `getListAdapter()` and `getItems()` use here to those, so there is one way to reach the adapter. I considered keeping `getListAdapter()` as an alias. I prefer not to, because two accessors to the same adapter invite drift. Whether anything else still calls `getListAdapter()` needs a look across the project.

The cryptic framework calls get their readable names, with the same arguments:
- `setGapStrategy(2)` replaces `M2(2)`.
- `addItemDecoration` replaces `i`.
- `setMaxRecycledViews(0, 10)` replaces `k`.

This matches the base class, which now uses `scrollToPosition` and `addOnScrollListener`.

The edge cases I must keep intact are in the load hook. Both indices are read before the super call, so they refer to rows that existed before the load changed the list. That ordering must not move. The bounds stay exactly as they are:
- With zero items, nothing is notified.
- With one item, only index 0 is notified.
- With two items, only index 1 is notified, because `lastLoading` is 0 and the check is strictly greater than 0.
- From three items on, both the last and second-to-last rows are notified.

In the name event, a matching feed is removed from the list and from the presenter, and `notifyItemRemoved(i)` fires. If the list is then empty, `refresh()` runs. An empty list before the scan triggers `showRefreshing()` instead. I keep that flow, and I also keep the unchecked cast to `Feed`.

A test should pin down the notified positions after `onLoadSuccess` for item counts of 0, 1, 2 and 3. It should also check that a `TagFeedFragment` load still passes through this override. It should confirm that a `NameHolder` event removes exactly the matching item and reloads when the list empties. Finally, it should confirm that the layout manager, decoration and pool limit end up configured as before.